Searching in text has two problems. When a search fails, the progress spinner keeps spinning forever. When a new search starts while another is still running, the results the old search has gathered are saved under the new search word. They should be saved under the old word. The spinner should stop on error, and each stopped search's results should be kept under the word it was actually searching for.

In SearchInTextFragment, both subscribers' onError handlers only log the error. So searchProgress stays visible after a failure. I hide it there, as the completion path presumably already does. The ordering problem is in startSearch. It installs a fresh searchAdapter and then calls cancelSearch(). The existing comment only cares that searchSubscription still points at the old search. By the time cancelSearch() runs, though, the adapter is already the new, empty one. Whatever cancelSearch() stores from the adapter is therefore probably empty or tied to the wrong search. I still need to check what this fragment's cancelSearch() stores and under which word.

Calling cancelSearch() first is simpler than passing the old adapter in explicitly. At that point both the subscription and the adapter still belong to the previous search, and the start methods overwrite them afterwards. One edge case is the first search, where no earlier subscription or adapter may exist. cancelSearch() has to tolerate null. The same reordering and onError fix are needed in InternalSearchActicity and SearchResultDialog, and the onError fix in ExternalSearchResultActivity. A test should start a second search while the first is running and check that the first one's results are saved under its own word. A second test should check that an error hides the spinner.